When searching for a weather location, results that have no region or no country show the literal text "null" in the list, for example "Porto (null) - null". Missing parts should simply be left out, so the entries read cleanly and users can tell locations apart.

In bindWoeid the label is built by joining the WeatherWoeid city, region and country into the form "City (Region) - Country". Java string concatenation turns a null reference into the text "null". So any search result where getRegion() or getCountry() returns null shows that word inside the parentheses or after the dash. The parentheses and separator are glued to the value, so the simplest fix is to add each decorated part only when its value is non-null. That is better than swapping null for an empty string, which would still leave empty "()" or a dangling " - ".

Edge cases: region missing gives "Porto - Portugal", country missing gives "Porto (Porto)", both missing gives just "Porto". I am not handling empty strings here, so an empty region would still render "()". Whether the source can return empty rather than null probably needs a look. A test should pin down all four combinations of present and missing region and country.